The login handler uses bare numbers for its message codes (44 for failure, 22 for success), and the network-error dialog is built with a bare type value of 2. Readers cannot tell what these mean, and they can drift from their senders. Each should use a named constant so the meaning shows where it is used.

In LoginTask, the handler switches on msg.what with case 44 for a failed login, where it dismisses the progress dialog and shows a toast. Case 22 is success, where it records Constants.curLocalName and takes the server name from the connection's user string. The code whoever sends these messages uses has to match these literals, and nothing ties the two together. I'll switch the cases to Constants.LOGIN_FAILED and Constants.LOGIN_SUCCESS. Those constants must equal 44 and 22 for behaviour to stay the same. Switch labels need compile-time constants, so they should be static final ints. The sending side probably also uses raw 44 and 22 and still needs a look, so both ends use the same names.

showSetNetworkDialog passes 2 as the MyDialog type. I'll use MyDialog.DIALOG_ERROR, which needs to hold 2. SplashActivity builds the same dialog and gets the same fix, and ProfileActivity's setVisibility(8) becomes View.GONE in the same pass. This is a pure rename, so a test only needs to check that a failed login still shows the toast, that a successful login still sets the current names, and that the error dialog still looks the same.